DelegateHolder is supposed to act as the concrete implementation for several library callbacks: Compose animation specs, window-insets listeners, Room and SQLite queries, paging load types, and Kotlin metadata annotation visitors. Right now it implements project-local interfaces whose method names, parameter order and nullability differ from the library ones. Because of that, it cannot be handed to the library code that calls these callbacks. Make DelegateHolder satisfy the real library contracts, with the same behaviour as today, so it can be registered and invoked directly by those libraries.

DelegateHolder currently imports a set of types from local packages: animation.Node, RangeFunction, SegmentNode, ValueSource, graphics.InsetValues, app.util7.InsetsListener, insets.WindowInsetsWrapper, literals.ClassLiteral, the metadata and names visitor types, paging.LoadType, room.BoundQuery, and sqlite.SqlProgram and WireWritable. The class body is written against those types. Their shapes match the libraries in spirit but not in detail. The annotation visitor takes visitAnnotation(sink, key) with non-null keys and uses visitValue, visitComplete, and a three-argument visitEnd for enum entries. The query side exposes a getSql() method. None of these signatures line up with what Room, androidx.sqlite, Compose animation core, androidx.core or the Kotlin metadata reader actually call, so the object is useless to them.

My plan is to point each of these names at the real library type through an import alias: FloatAnimationSpec as Node, FloatSpringSpec as SegmentNode, AnimationVector as ValueSource, Insets as InsetValues, WindowInsetsCompat and OnApplyWindowInsetsListener, RoomSQLiteQuery as BoundQuery, SupportSQLiteProgram and SupportSQLiteQuery, androidx.paging.LoadType, and the KotlinJvmBinaryClass visitor types with Name and ClassId. Keeping the existing alias names means the many method bodies that mention Node, ValueSource, BoundQuery and so on do not need touching. Only the overrides whose signatures really differ have to change. The other option would be to rename every usage to the library names, or to keep the local interfaces and write adapter classes around DelegateHolder. Either would be a much larger edit with more room for error, and adapters would add a layer that does nothing but forward calls.

Once I switch the imports, the compiler will insist on the exact library signatures. visitAnnotation becomes (key: Name?, sink: ClassId), with the order swapped and the key nullable. visitValue becomes visit(key: Name?, value: Any?). visitArray and visitClassLiteral take a nullable key. The three-argument method is really the enum callback, so it becomes visitEnum(key: Name?, sink: ClassId, entry: Name). The old no-argument visitComplete is the library's visitEnd. I need to be careful with that pair: the name visitEnd moves from the enum method to the end-of-visit method. Both bodies are empty, so behaviour does not shift, but a careless rename could collide.

On the query side, SupportSQLiteQuery declares sql and argCount as properties. getSql() becomes an overriding val sql that still delegates to the BoundQuery. I also have to add argCount, which I will delegate to BoundQuery.argCount in the same way. SupportSQLiteQuery probably also requires bindTo, and I need to check whether DelegateHolder already provides a matching override.

The nullable key brings one edge case. visitArray compares "b" to key.asString(). With a nullable Name this becomes key?.asString(), so a null key compares unequal and returns null, like any other non-"b" key. The rule that only the "b" array yields ArrayVisitorImpl(this, 2) stays intact. Beyond this file, any Kotlin caller that invoked getSql(), visitValue or visitComplete on DelegateHolder will need updating. The now-unused local packages for animation, insets, metadata, names, room and sqlite are probably candidates for removal once nothing else references them. That still needs a look across the project.

A test should check that visitArray returns a visitor for the Name "b" and returns null both for other names and for a null key. It should check that visitAnnotation returns null, that sql and argCount come straight from the wrapped RoomSQLiteQuery, and that DelegateHolder can be assigned to SupportSQLiteQuery and to AnnotationArgumentVisitor references. That last point confirms the contracts really line up.